When one value in a downloaded JSON document cannot be read, for example a dictionary entry whose sort is too large for the app's number type, the entry or the rest of the document can come out wrong. A bad value should become null while everything else, including that entry's other fields, still arrives intact.

In the wrapping adapter, `read` streams straight into `delegate.read(in)`. If that throws, it logs, calls `skipValue(in)` and returns null. That only works when the failure happens before the value has been consumed. If the delegate fails part way through an object or array, the reader is already inside it. `skipValue` then skips whatever comes next, not the rest of the broken value, so the following fields or records probably end up misaligned or lost. I cannot reliably tell how far a delegate got before it threw.

So I want to take the whole value off the stream first with `JsonParser.parseReader(in)`, then hand the tree to `delegate.fromJsonTree(tree)` inside the try. Whatever fails, the stream is already positioned at the next value. The catch no longer needs to skip anything; it just returns null.

Nested adapters probably go through this factory too, but now over a tree reader. A bad field such as `sort` should become null on its own and leave its siblings alone. I still need to check that this holds. One edge case matters: `parseReader` sits outside the try, so malformed JSON syntax will now propagate instead of becoming null.

The test should post a dict entry with an oversized `sort`, download it, and assert that `dic_value` is still stored.